Post text can hold two kinds of mention: selected ones stored as {{u:id}} tokens, and plain @name text with no id. The plain ones should still open the right profile, looked up by username. When a post mixes both kinds, saving an edit should be refused with a clear toast and leave the stored text unchanged, so mentions are not corrupted.

I am adding only a test to PostJobsTest, so the behaviour it pins down should already exist or be built in production code elsewhere, and I still need to check that. The scenario has user 2 post "{{u:2}} and @tom". Tapping the "@tom" span in the card's description must give a ProfileActivity intent whose "username" extra is "tom". That is the name-based route, unlike id-based mentions, which probably pass an id.

Next I open the card's more menu, choose item 0 (probably Edit), and tap Save without changing anything. That should show the toast "Pasted mentions cannot be mixed with selected mentions", and the server store should still hold the original text. Checking both the toast and the unchanged server text proves the save is blocked, not just warned about. I use the existing helpers post, feed, card, tapSpan, chooseItem and tap so the test reads like its neighbours.